Parsing a serialized X-AES-GCM key goes through opaque helpers: an unclear `HQ1.b` handle as the extension registry and an unclear exception type `ZQ1`. Readers cannot tell whether the registry is really empty or what parse failure is caught. The parse should plainly use the empty protobuf registry and catch the protobuf parse failure by its real name, with behaviour unchanged.

Today the X-AES-GCM branch of `KeyTypeSerializer` casts `keyDataObj.c` to `uQ1` and parses it with `mz2.t(serialized, HQ1.b)`. The second argument is presumably the empty extension registry, and the `ZQ1` in the catch is presumably the protobuf "invalid message" exception, but neither name says so. Two checks follow the parse: the version must be 0, and the key must be exactly 32 bytes. A parse failure is rethrown as a `GeneralSecurityException` with "Parsing XAesGcmKey failed". I want to pass `ExtensionRegistryLite.getEmptyRegistry()` and catch `InvalidProtocolBufferException`, both from Tink's shaded protobuf package. Other files get the same cleanup, so the codebase ends up with one consistent style.

The risk is type identity. I still need to confirm that `mz2.t` accepts the shaded `ExtensionRegistryLite` and that it throws the shaded `InvalidProtocolBufferException` or a subclass of it. If those classes do not match, the code either fails to compile or lets parse errors escape. If `HQ1.b` is no longer used anywhere, it may be removable later. A test should feed malformed bytes and expect "Parsing XAesGcmKey failed". It should also check that a valid version-0, 32-byte key still parses the same way.